After accepting or declining a received message in a conversation, the whole list is redrawn just to swap that row's buttons for an "accepted"/"declined" label. Only that row should change: its buttons disappear and the status shows, and the rest of the list stays undisturbed.

On success, AcknowledgeAccept's post-execute updates the message in memory to 6 or 7 and sets the status text and colour (red for declined). It then calls notifyDataSetChanged so that getView's case 6/7 hides accept_decline_layout. That rebinds every visible row to change one, which is more than is needed, and the status text set just before is then overwritten by the rebind anyway. The task is to update only the tapped row.

I'll drop notifyDataSetChanged and hide the buttons' parent layout directly with ((View) acceptView.getParent()).setVisibility(View.GONE). This probably assumes acceptView's direct parent is accept_decline_layout, which I still need to check in the row layout. If that view is later recycled, getView still handles it correctly, because the message value in memory is already 6 or 7. I'll update the class comment to match. A test should check that after success the status label shows the right text and colour, the buttons and their captions are gone, and other rows are not rebound.